The phone boost screen binds to its background service but releases that binding only when the user goes back, and only after the service has connected. If the screen closes another way, such as when its activity finishes, or closes before the connection arrives, the binding leaks and the service stays alive. The binding should always be released when the screen goes away.

Right now `PhoneBoostFragment` calls `bindService` with `BIND_AUTO_CREATE` and ignores its result. `serviceBound` becomes true only in `onServiceConnected`. `goBack` unbinds only when `serviceBound` is true. That leaves two gaps. First, a binding that has been requested but has not yet connected is never undone. Second, nothing unbinds when the fragment is destroyed without `goBack`, for example when the activity finishes. The connection then outlives the screen and keeps the service running.

My fix is to take `serviceBound` from the boolean that `bindService` returns, because that result says whether a binding exists to undo. I add an `onDestroy` override that unbinds under the same guard and clears the flag. That way `goBack` followed by destruction never unbinds twice, which matters because `unbindService` on an unbound connection throws `IllegalArgumentException`. I keep the assignment in `onServiceConnected`; it is harmless. The battery saver and junk cleaner fragments have the same pattern, so they get the same treatment. A test should finish the activity before and after the service connects, then check that the service is unbound and that nothing throws.